The helper that closes out composed layout nodes after a screen's content is named `ViewHelpers.setThreeFlags`. The name says nothing about what it does, which makes these Compose call sites hard to read and maintain. The call sites should instead use a name that says the helper ends nodes.

Both spots in RapportScreens finish a composed block by calling `ViewHelpers.setThreeFlags(composer, ...)` with three booleans. That happens right before the else branch that calls `composer.skipToGroupEnd()`, or inside a badge block that is followed by `composer.endNode()`. The name suggests plain flag setting. The placement suggests it closes out nodes and groups, probably one step per boolean, though I still need to check the helper body to be sure. I'm pointing both calls at `ComposeSteps.endNodes` and keeping the arguments exactly as they are: (true, true, false) and (true, true, true).

Other screens such as ConnectorScreens get the same change. Some files settle on different names in ViewHelpers (`endNodes`, `closeNodes`, `endGroups`, `sendScreenDrawn`), so those still need a look for consistency. The boolean order must stay the same, because any mix-up changes the node structure. A UI or snapshot test of these screens, covering both the badge-present and badge-absent paths, should show the composed tree is unchanged.